The clock manager's listener and callback methods have been renamed, and the clock tab screen still implements the old names, so the app no longer builds. The screen needs to follow the new names and keep refreshing on device changes and handling time-format results as it does now.

The clock tab implements the manager's device-change listener through onModelChanged. That method logs the old and new models and calls refresh(), which redraws from the manager's current device rather than from newModel. In syncTimeFormat it passes an anonymous ResultCallback to sendTimeSetting whose failure method is onFailure and has an empty body. The callback interfaces now use onChanged and onFailed instead. Because both methods carry @Override, the old names no longer compile.

I could keep the old names alive with bridging default methods in the interfaces. But the other screens, such as TimerOpFragment, MainActivity and SearchDeviceActivity, and StateTracker are moving to the new names at the same time, so a plain rename is clearer. Behaviour must stay the same. onChanged still only logs and calls refresh(), and the failure handler stays empty. How this fragment registers itself as the listener still needs a look, since TimerOpFragment now registers through setDeviceListener. A test should check that a device change still triggers refresh() and that a sendTimeSetting failure reaches onFailed without crashing.